On the contract cancellation screen, the current-month consumption misses the hours before the current time of day on the 1st, so early usage is left out. Also, a contract with no address crashes the header. The range should start at midnight on the 1st, and a missing address should show blank.

In loadCurrentMonthConsumption I take Calendar.getInstance() and only set DAY_OF_MONTH to 1. The time of day stays as it is, so at 15 March 10:30 the start of the range is 1 March 10:30, and the consumption between midnight and that hour is lost. The existing comment even describes this. The fix is to also reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I use HOUR_OF_DAY, not HOUR, so that an afternoon call does not land on noon. Clearing milliseconds keeps the start exact. The comment needs rewriting to match, and currentCal stays as "now".

Separately, when the header pair is built, baseWrapperDetail.getDireccion().toUpperCase() throws if the detail has no address. I guard it inline and fall back to an empty string, so the title still shows. I keep the fix local and do not change the getter, since other callers may rely on it. Tests should check that the start is 00:00:00.000 on day 1 from a mid-day clock, and that a null address gives an empty second element.